When beauty fails to load or initialise, the preview correctly says so. But if the user switches beauty off (or uses compare) and then back on, the status still shows the "off" text even though the original image is still shown because of the failure. After switching back on, the status should show the failure message again, so users are not misled.

The load callback and the init catch both call updateStatus with a failure message once. In that callback, resourceFailed is set to true. After that, the frame path returns texId early whenever !authorized, resourceFailed, renderFailed or the texture or size is invalid, and it never touches the status. So once turning beauty off (or compare) replaces the text with something like "美颜已关闭，当前显示原图", nothing puts the failure text back. I will keep the failure string in a volatile field, assigned where each failure message is built. In the early-return branch, I will re-post it when it is non-null. That way the frame after beauty is re-enabled restores it.

Re-posting on every frame is simpler than hooking the on/off toggle. It also covers compare, because the frame path is where the toggle takes effect anyway. I still need to check that updateStatus is cheap, or skips unchanged text, when it is called each frame. In the test, after turning beauty off and then on again, I will wait for "美颜加载失败（10000），当前显示原图" to appear.